The vehicle presenter no longer builds against the current upload and base service clients or the message view contract. It still calls the older asynchronous method names, and it reports errors and results through view methods the view no longer offers. Worse, the order-cancellation action asks the backend for a status check and shows that as a status, not as a cancellation result. The presenter should cancel the order when asked, fetch order info, refresh the token, and report outcomes through the current view contract, with unchanged success, error, 401-retry and fallback behaviour.

Right now each action in VehiclePresenter resolves R.string.unexpected_error once, then calls a service method and passes an anonymous ApiCallback. On success it checks that the view is attached before it forwards anything. A successful result goes to a view callback. A response that carries an error goes to the view as the server's message. Anything else falls back to the captured generic string. The order-info call and the first action both run through createUploadService(context). The token refresh runs through createBaseService(). Its request gets DEVICE_TOKEN and DEVICE_ID from OyakApplication at call time. If the refresh itself fails, the generic message is shown whenever a view is attached.

The trouble is that the names used here no longer match what the rest of the project expects. The calls use checkStatusAsync, getOrderInfoAsync and refreshTokenAsync. The sibling presenters are moving to the unsuffixed client names: getBasket, getBasketItem, deleteBasketItem, getCommonData, refreshToken. That tells me the service interfaces probably expose only the plain names now, so the suffixed calls will not resolve. The view side has the same gap. The presenter calls showError and showStatus on its MessageView, and the message path is probably showMessage now. I still need to check the MessageView declaration to confirm both that and the result callback.

The first action is more than a rename. It returns a Boolean response and hands the Boolean to showStatus. Everything around it (the presenter's purpose and the order-info companion call) points to it being the cancellation of an order. A Boolean status check is the wrong operation for that. So I am pointing it at cancelOrder and sending the Boolean to showCancelResult, so the screen can present it as the cancel outcome and not a status. I considered keeping checkStatus and just renaming the view method. But that would leave the action hitting the wrong endpoint, so I am rejecting it.

I am keeping the rest of the callback structure exactly as it is. The view-null guards stay. The checkNotNull and checkNotNullExpressionValue calls on getData() and getMessage() stay. The generic fallback string stays captured once per call. Only the service method and the view method names change. The six places that reach showError with the generic string move to showMessage, and so do the three that show the server's own message. That way no branch quietly changes behaviour. The unauthorized path should still send us to the refresh and then repeat the call. I must make sure the repeat now invokes the renamed method and not a stale one. The refresh request still reads the device fields at call time, and that stays the same.

Other code has to move with this. The Kotlin VehiclePresenter and VehiclePreOrderPresenter are switching to the new client and view names. RenaultBasketPresenter is adapting to ApiCallback being implemented as an interface with onFailure rather than onError. The activities or fragments that implement MessageView for this presenter will need a showCancelResult implementation if they do not have one already. Any remaining showError or showStatus implementations should be reviewed.

For tests, I would stub the upload service and check that the cancel action invokes cancelOrder and never the status check. A successful Boolean response should reach showCancelResult with the same value. A response with an error should call showMessage with the server's text. A missing or failed result should call showMessage with the unexpected_error string. A detached view should receive nothing. A 401 should trigger refreshToken with the current device token and id, and then retry the same call. A failed refresh should end with the generic message.